In the notifications screen, the login, refresh and push broadcast receivers are registered again every time the fragment comes back into view, so one broadcast triggers duplicate handling. A refresh also empties the list without the screen showing it until new data arrives. Each receiver should fire once, and a refresh should clear the visible list right away.

Right now NotificationFragment registers loginReceiver, refreshReceiver and pushReceiver in onStart and only unregisters them in onDestroy. A fragment can stop and start many times between creation and destruction, so after navigating away and back the same receiver objects are registered on the activity again. I'll move registration into onCreate so it pairs with onDestroy, once for the fragment's life. I'd rather do that than move unregistration to onStop, because the receivers probably need to hear refreshes and pushes while the fragment is off screen. The sibling fragments (TopRipples, Ripple, Feed, Profile) follow the same onStart pattern and get the same treatment.

Separately, GetData.onPreExecute clears notificationList but never tells the adapter, so the old rows stay on screen until doInBackground finishes. I'll notify the adapter there, with a guard for adapter being null in case the task starts before it exists. A test should send one broadcast after a stop/start cycle and expect a single reaction.